When the self meter reading question is on screen and the activity is re-created, for example because a phone setting changes, the app cannot bring the question back. The dialog has only a constructor that takes arguments, and its listener is lost, so rebuilding it fails. Even if it came back, pressing its request button would call a listener that is no longer there. The question should survive re-creation, its request button should close it without crashing, and a test should cover this path so it does not regress.

Today SelfMeterReadingDialog has only the constructor that takes a DockActivity, a title and the other values, and it is marked @SuppressLint("ValidFragment") to hide the lint warning. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor. No such constructor exists, so restoring the dialog probably fails. Its mListener is set through setOnSubmitActionListener before the dialog is shown, and a rebuilt instance never gets it. The request branch in onClick calls mListener.messageReceived("-1") with no null check, as the field's own comment says, so a restored dialog would throw a NullPointerException there.

The fix has two parts. I am adding an empty public constructor so the system can rebuild the dialog. In the tv_btn_request case I am guarding the listener call, so a rebuilt dialog with no listener simply dismisses. I am also updating the field comment to describe this. Another option is to persist the listener or re-attach it from the activity after restore, but IMessage is a callback that probably closes over the fragment that showed the dialog, so it cannot be saved in a bundle. Closing the question is the smallest correct behaviour. The user can press request again from the screen underneath. The restored dialog's other fields, such as the title, message and lists, are probably null after restore too. Its onCreateView and onClick still need a look to make sure nothing else dereferences them.

For the test, I need the controller from Robolectric.buildActivity so I can call recreate(). home() currently throws the controller away, so I am keeping it in a field, app, and home() returns app.get(). The new test uses customer() and grants CAMERA. It opens tile 10, picks a meter, takes a photo and types 30000. It then presses request until the allowKM message appears and confirms it with button1. That shows the dialog under the empty tag "".

The test then recreates the activity and pins three things. The new activity finds a SelfMeterReadingDialog under the same tag. Clicking its tv_btn_request does not crash. After that click the fragment is gone.